If the download service is still alive when an issue is downloaded a second time, the second download never makes the issue readable. This happens after the user deletes an issue and downloads it again. The files arrive and the issue reaches the downloaded state, but the readable flag is never set, no readable broadcast goes out, and no success tracking event is recorded. On a device, intents that reach a living service all go to the same instance, so ordinary use hits this. Every fresh download of an issue should end readable, with exactly one success event for that download.

Right now `sendIssueReadableNotification` is guarded by a single boolean, `mCanReadIssueNotificationSent`, and that boolean is set to true the first time the notification is sent. Nothing ever sets it back to false, and the method's own Javadoc says so. The can-read flag, the readable broadcast and the SUCCESS end event therefore happen at most once for the whole life of the service instance. The interrupted branch reads the same boolean so it can skip a CANCEL end event when SUCCESS has already closed tracking. Because of that, a stale true also suppresses CANCEL for every later download.

The cause is the scope of the guard. It is tied to the service instance, but what it really means is "this issue's current download has already been reported readable". While the service lives, one instance handles start, then delete, then download again. The second download sees the old true value, skips `setCanReadFlag`, and the issue never becomes readable.

One fix is to reset the boolean at the start of each download run. That is fragile if runs for different issues overlap or interleave, because one run's reset would clear another issue's state. I prefer to key the guard by issue id, using a `Set<Long>` wrapped with `Collections.synchronizedSet`. I keep `synchronized` on `sendIssueReadableNotification`, because the check and the add must stay atomic across the runnables that finish together; the synchronized set alone does not make contains-then-add atomic. The interrupted branch then checks `contains(issue.getId())`. The field becomes final and gets a comment describing its new meaning, and the method's Javadoc changes to say "at most once per download of an issue".

Each download run has to clear its issue from the set before work begins. There are two entry points that create a fresh `requiredDownloadWasFail`, and I'll add `mCanReadIssueNotificationSent.remove(issue.getId())` right after that reset in both. The second one, which handles the preview case, needs it as well, because a preview can also trigger the readable notification. Clearing at the start, not at the end, also keeps the CANCEL check correct during the run. If the run is interrupted before it becomes readable, the issue is not in the set, so CANCEL is tracked. If it is interrupted after becoming readable, CANCEL is still skipped. Entries stay in the set after a run finishes. That is harmless, because the next run for that issue removes its entry first, and the set holds at most one id per issue.

The test should drive one service instance through several intents, using Robolectric's `ServiceController` and `startCommand` with increasing start ids. The sequence is: download MARCH (id 101) and wait for DOWNLOADED, delete it through the search screen's options menu and wait for FREE, then download again through the same controller. The assertion is that the issue reaches DOWNLOADED and that the file manager's `isIssueReadable(101L)` is true. A small helper that pulls the next started-service intent from the application shadow keeps this readable, and splitting the lookup out of the existing `clickMenu` lets the test pick the Delete item directly.